The data binding implementations for the medical history fragments (smoker, height, weight, alcohol, medications) and the profile fragment compare variable ids against bare integers such as 4, 1, 5 and 2. They also pass those integers to notifyPropertyChanged. These numbers only hold as long as the generated id registry happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops matching and change notifications fire for the wrong property. The bindings should follow the project's named binding ids.

Today setVariable in the smoker binding checks the incoming variableId against 4, 1 and 5. It routes them to setDetailHandlers, setSpecial and setHistory, and for any other id it returns false without touching anything. Each setter sets its own dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same bare number. The sibling bindings follow the same pattern, and the profile binding uses 2 for profile. The trouble is that the meaning of 4, 1 or 5 lives entirely in the generated BR class. Nothing ties these literals to it, so a regenerated registry with different ordering breaks every binding with no compile error.

I reference BR.detailHandlers, BR.special, BR.history and BR.profile directly, importing com.torsalia.urbani.BR next to R. A local constant block in each class would still hard-code the numbers, only in another place. Referencing BR makes the compiler keep everything in step. The dirty-flag bits and the fallthrough that returns false stay as they are. The comments that still cite "ids 4, 1 and 5" probably need rewording so they don't contradict the names. Any other binding classes that use literal ids still need a look.

A test should call setVariable with each BR id on each binding and assert true plus the right getter value. It should also assert that an unrelated id returns false. An Observable callback should check that each setter notifies with its own BR id.